The job 44 tests for the special-goods zone stop short. The box test only checks which screen opens for a built box and for an open box; it never scans a waybill into the open box. The pallet test confirms the pallet completes but not which waybill it holds. The special cage, which starts from a scanned cage card, has no test at all. I want the tests to cover the whole special box, pallet and cage flows, so that a waybill demonstrably lands in the right container and a broken cage flow is caught.

Today the box test builds SpecBuildUnitInitActivity and scans OPEN_BOX first. It checks that SpecBuildAddWaybillActivity is started and that RefactorBuildBagCache holds that bag number. Then it scans BUILT_BOX on the same screen and expects SpecBuildSuccessActivity with KeyBuildStatus "1". Nothing is ever scanned into the box. The pallet test reaches SpecBuildSuccessActivity and checks cageStatus 1, but not the pallet's contents.

To extend the box test, I need to take the Intent for the add-waybill screen, launch it, and scan a waybill there. That means the init screen should no longer be the active one. I plan to pause and stop its controller, because the scan helper probably delivers input to whichever activity is resumed. Once the init screen is stopped, though, the BUILT_BOX scan can no longer happen afterwards. So I reverse the order: BUILT_BOX goes first and checks the success screen and status, then OPEN_BOX checks the add-waybill screen and the cache, and only after that is the controller stopped. The assertions stay the same; only their order changes.

On the box screen I route "012123456716" to 020W/020 and scan it. Then I wait until the seeded open-box record's waybillInfoList reaches 2 and assert that. The record set up earlier in the test probably already holds one entry, so 2 means the new waybill was appended rather than replacing what was there. For the pallet I give it the same treatment: stop initController before the scan screen, and at the end assert that waybillNoList is exactly ["012123456789"]. That pins both membership and the absence of extras.

The special cage needs a new test, and its setup is the delicate part. The flow starts from CageBuildInitActivity. It only becomes the special cage when CageBuildUtils.setCageBuildType(15) is set, which matches what the menu entry does. The scanned number must be recognised as a cage card, so I seed NsCfgUtils with an NsCfgDto mapping the 381 prefix to OTHER_01_007 and scan "381000000019". The expected next screen is SpecialShipmentCageActivity. I stop the init controller before launching that screen.

On the cage screen I type 020W into edtDestinationSS and scan the routed waybill. The test then reads the first tempCages record and waits for its waybillNoList to hold one entry. It asserts cageType 15, cageAssetId equal to the scanned card, and the exact waybill list. There is one more rule I want to pin down: a destination belonging to an express head office must query routes and intercepts with scene 84. I add a depts record for 020W with hqCode CN01 and assert that the first call to /iss-intercept/intercept/getRouteInterceptInfo carries sceneflag "84". That needs the stub server to serve depts and to record requests. It is probably there already, but it needs a look. A waybill whose destination is not a head office would presumably use another scene; I leave that case for later.

Besides the test logic, the file needs imports for EditText, CageBuildUtils, NsCfgUtils, NsCfgDto and Arrays. The class comment should also mention the cage. Setting the cage build type and the NsCfg cache are global changes, so I should check that BuildTestEnv.start() resets them between tests. Otherwise a later cage or box test could inherit type 15 or the 381 mapping.